Several public methods on the network manager classes have misspelled or misleading names. getCongifg is a typo that every caller must copy. cancelReq takes a "url" that is really the request key. getAdList calls its listener "timeListener". On the user manager, authCode's "verifyCode" is really a type, resetUserPwd's "password" is really an auth code, and alterMobilePhone's "challangeCode" is misspelled. I want the method and parameter names to say what the values are, so integrators stop misreading the API. Behaviour must stay the same.

In NetSystemManager, the abstract getCongifg declared on INetSystemManager is overridden under that misspelling, and the tests call it under it too. cancelReq(String url) just forwards its argument to httpRequest.cancel. The comment on getConfig says the key returned by send goes to onPrepare, so the argument to cancel is probably that key and not a URL. getAdList names its GetAdListListener timeListener. That looks copied from getSystemTime, and it makes the success, -10 failure, onExection and onPrepare paths read as if they belong to a time request. setToken takes a capitalised Token and assigns it to the static TOKEN, which is confusing to read.

Renaming getCongifg to getConfig changes the public signature. The abstract declaration in INetSystemManager has to change with it, and so does every caller, including the two calls in NetSystemManagerTest. Other callers outside this class probably exist too and still need a look. I'm renaming outright and not keeping a deprecated alias. The typo has no value of its own, and keeping both would leave the wrong name around. Parameter renames don't affect Java callers, so cancelReq, getAdList and setToken need no caller updates. I'll still rename getAdList's parameter in the abstract declaration so the two match.

On the user side I'm doing the same cleanup. authCode's second parameter is sent as "type", so it gets that name, and its doc comment changes with it. resetUserPwd and alterMobilePhone get authCode for the value sent as "authCode". deviceLogin's listener loses the userStateListener name. In VodPlayCallBack, vod2 becomes previewVod. Nothing should change at runtime. The existing tests calling getConfig should pass unchanged: they expect the region and terminal type on success and -1 for an unknown region.